The analytics facade that the click handlers call is hard to read. Its class and method names say nothing about what they do, so a call like one letter plus a string gives no hint which event it logs. The class's own comment says the names are kept only because many call sites depend on them. I want the facade and its entry points to have descriptive names that every caller in the Java and Kotlin code uses. Reviews and future work on tracking get easier that way. The events sent to Log and Adjust must stay exactly the same.

Today this shared click listener logs through the class throw__2. The AfterAdOrSubscriptionDialog branch calls throw__2.d("use_diamond") before it checks d_2.extends__3(dialog.amount). The EliminateRetentionDialog branch builds a Bundle with "name" set to "quit" and passes it to throw__2.o with "eliminate_retention_dialog_click". The UpgradedProcessingFailureDialog branch calls throw__2.C("retry"). The GuideActivity branch calls throw__2.p("subscription_btn") before it starts SubscriptionActivity with 1 and finishes. The facade's comment says its click loggers build a bundle with "name" and send a "<screen>_click" event. So d, C and p are probably per-screen click loggers, and o is the general event logger.

I want a plain rename and not a compatibility layer. I would rename the class to Analytics, o to logEvent, and the click helpers to names such as adOrSubscriptionDialogClick, upgradeDialogClick and guideClick. I could keep the old names as thin delegates, but the class is final with a private constructor and every caller is inside the project. Delegates would leave two spellings of every call. The TAG, the null-bundle handling and the Adjust forwarding stay as they are. Every event string and "name" value at the call sites stays untouched, so nothing downstream sees a difference. I'm leaving d_2.extends__3 alone even though its name is also unclear, because it isn't part of the analytics facade.

Every import of analytics.throw__2 has to move, and that covers the Kotlin ClickHandler as well as the Java listeners. The facade's doc comment also has to stop pointing at o(Bundle, String). After the rename, a search should turn up no remaining references, and the build itself will catch any I miss. A Robolectric test should tap a few of these branches and assert that the logged event name and the "name" parameter match what was sent before.